The radio station screen on phones misbehaves in several small ways. Deleting a few characters from the search field hides the clear button even though text remains. Pausing the screen while stations are still loading leaves a partial list that is not reloaded on return. If the screen is left while a station is being prepared, the progress dialog stays up. A failed playlist download can leave file streams open. Recreating the view repeats the sortable header. The screen should show the clear button whenever text is present, finish loading after a pause, and clean up dialogs and streams.

In onTextChanged the clear button is driven by showCloseBtn(count != 0). But count is the length of the text just inserted, not the length of the field. A backspace has a count of 0, so the button disappears while text is still there. The fix is to look at charSequence.length(). The tablet-side MusicRadioFragment has the same bug, so I am fixing both the same way.

The station loader builds one growing list, all, and calls publishProgress(all) after each genre. The same list instance goes out every time, while the background thread keeps appending to it. Whatever onProgressUpdate hands to the adapter is probably still being changed off the UI thread. I would rather not rely on the adapter copying it. Publishing new ArrayList<RadioItem>(all) gives each update its own snapshot. MusicRadioFragment gets the same treatment for sortedStations.

onPause cancels taskLoader, and the comment says the load only starts again from onCreateView through initModel. So if the user leaves mid-load and comes back without the view being recreated, the list stays partial. I could move the whole load into onResume, but that would reload a finished list on every resume. Instead I keep the value cancel(true) returns. It is true only if the task had not yet completed. I store it in loadCancelled, and onResume clears it and then starts a fresh TaskLoader only when it is set. initModel resets loadCancelled to false before starting its own load. That way a view created after a cancelled pause does not lead onResume to start a second loader. On a plain first resume the flag is false, so nothing doubles up.

In the playlist download, an IOException from read or write skips both stream.close() and out.close(). I am wrapping the copy in try/finally. out starts as null, so a failure in the FileOutputStream constructor does not trigger a null close. The copy loop itself stays as it is: it still stops on a read of zero or less and overwrites the same cache file each time. Parser selection after the copy is unchanged.

In onPostExecute of the station-preparing task, the branch where getActivity() is null calls cancel(true) but leaves pDialog showing. Dismissing it when it is not null, before cancelling, closes that gap. MusicRadioFragment needs the same branch. Separately, the view setup adds the header_songs layout to headreList every time onCreateView runs. headreList is a field, so a recreated view piles up stale header entries. Clearing it first keeps only the current view's header. When the layout has no header the list stays empty and sorting stays descending by title, as before. MusicRadioFragment clears its list before adding both headers.

Tests should cover several cases. Typing "abc" and deleting one character must leave the clear button visible, and deleting everything must hide it. Pausing before the loader finishes and then resuming must start a new load. Pausing after it finishes must not. Successive progress updates must carry distinct list instances, and an earlier one must not change afterwards. An IOException during the copy must close both streams. A detached fragment in onPostExecute must dismiss the dialog. Creating the view twice must leave exactly one header in headreList.